The payment screen's view holders are meant to render the shared tax item models, but ActionsHolder still casts to and binds the old ActionsVo type. The adapter now feeds it PartialInfoItem, so the cast would fail at bind time. ActionsHolder should accept that model. Tapping the row and tapping the secondary view should report to the callback the same way they do today.

Right now ActionsHolder.bind casts its item to ActionsVo. bindItem wires two listeners. The root itemView reports the item with Bundle.EMPTY. secondaryView reports the same item with a bundle where "partial_payment_info_action" is true. The adapter's import now aliases taxitems.PartialInfoItem as ActionsVo, so the objects reaching this holder are PartialInfoItem instances. The cast to the old type would throw. The sibling holders are moving the same way: ProgressHolder to PartialProgressItem, ToggleItemHolder to AdditionalToggleItem, and TwoLineViewHolder to TaxShortItem.

I'll import PartialInfoItem and use it for the cast and for the parameter types of bindItem, onPrimaryClick and onSecondaryClick. I could alias the import back to ActionsVo here, as the adapter does, but naming the real type directly is clearer. The click wiring and the bundle keys stay exactly as they are, so whatever consumes the callback still sees the same flag. The holder reads no fields from the item, so nothing else depends on the model's shape. A test should bind a PartialInfoItem and click both targets. It should then check that the root sends an empty bundle and the secondary view sends the partial_payment_info_action flag.